The deep-link policy factory and its sibling injector classes refer to their provider type and class annotations through short names like rn.c_2, kj.e_2 and kj.w_2. It is unclear what these names mean, so the generated DI code is hard to read and review. They should use the standard Dagger and javax.inject names so the code states plainly what it depends on.

Right now LorlezoDeepLinkPolicyFactory carries two annotations written as kj.e_2 and kj.w_2. It holds its CreateLorleZoIntent dependency in a field typed rn.c_2, and both the constructor and the static create() take the same type. It already implements Factory and has @ScopeMetadata, so those parts are readable. The unclear names are the problem. Going by how they are used, rn.c_2 acts as the injection Provider, and the two kj annotations are probably the scope and qualifier metadata markers. I am replacing them with javax.inject.Provider, @dagger.internal.ScopeMetadata and @dagger.internal.QualifierMetadata, written fully qualified. That way I don't have to touch this file's imports, and the existing ScopeMetadata import keeps working.

The rename has to be the same in every generated class that shares these types. That means the Lorlezo and Home members injectors, HomeDeepLinkPolicyFactory, the ValrazoEventBenefit injector and SubscribingEditorActivityMembersInjector. If one is missed, the call sites that pass providers across classes won't type-check. Behaviour stays the same: each get() still builds a fresh policy from one provider. The test that matters is a compile of the DI graph, plus a check that get() returns a distinct instance on each call.